The activity type (0 for cycling, 1 for running) is hard-coded as bare integers across the app: in the Runkeeper upload, TCX export, ghost intervals, the SmartWatch control and the database helper. This makes the code hard to read and easy to get wrong. We want one shared, named definition that every place uses, with behaviour unchanged.

In the Runkeeper upload service, the activity type is read from column 5 of the summary cursor and switched on literal 0 and 1. Case 0 gives "Cycling", and case 1 falls through with default to "Running". The same 0/1 meaning appears as magic numbers elsewhere: the TCX sport attribute and cadence handling, the ghost interval speed or pace choice, the watch default data views, and the database migration from the old text column. Only comments say what the numbers mean, so a slip in one place would silently export the wrong sport.

I'll switch each place to the named cycling and running values from the shared Constants class, which is not yet imported here. Java's switch needs compile-time constants, so those fields probably have to be static final ints. Otherwise these cases won't compile. The values must stay 0 and 1 because they are already stored in the database. Running remains the fallback for unknown types. Other files probably need the same treatment, and that still needs a look. A test should check that 0 maps to "Cycling" and that 1 and an out-of-range value map to "Running".